On a listing's detail map, the tabs for places around the listing (Schools and the others) show nothing beyond the listing itself unless the configuration enables Google Places. The places request also always goes to Google's public host, even when the app is pointed at a development host through the "DevelopmentHost" setting. As a result, the nearby-places part of the listing-details journey (J10) cannot be exercised against the server's replacement. Tapping Schools should place named school markers within the radius circle around the listing, and this should be covered by the journey test.

Right now `GetNearbyPlacesData.getPlaces` first calls `isGooglePlacesEnabled`, which reads the autocomplete section of the `ConfigurationResponse` from `SingletonCommon`. When there is no configuration, or the flag is not true, it hides the loading indicator and returns without asking for anything. Even when the flag is on, `requestNearbyPlaces` builds its URL on the fixed Google maps host. So in the test run against the server's replacement, the Schools tab adds no markers. I could make the test configuration turn the flag on, but the request would still leave the replacement server.

Instead, I drop the gate entirely and have the request follow the app's own routing. I read "DevelopmentHost" from `PreferencesManager`, initialising it with the context first. When the value is non-empty, I build the base URL from `RestUtils.getProtocol(host) + host`. A null or empty value keeps the Google host. `getProtocol` is package-private and is called from a different package, so it has to become public. Its rule stays unchanged: only the one production host gets https, and every other host gets http. A failed request or bad JSON still produces an empty object, and the loading indicator is still hidden afterwards. The replacement server probably needs to answer the nearbysearch path with school data; that still needs a look.

The test taps Schools and collects the marker views. It expects more than just the listing. Every marker other than RUSSAFA must be titled "Colegio …" and lie within 2000 metres of the listing, measured with `Location.distanceBetween`. That 2000 matches the 2 km circle and probably `NEARBY_RADIUS_METERS`, which I should check. Tapping the listing marker must still toggle its info window.